When a delete-comment request is cancelled, its failure callback still reaches the listener, so the screen reacts to a failure the user never caused, for example by showing an error or updating stale UI. Cancelled requests should end quietly and report no failure.

In MeDeleteCommentNet both onFailure overrides, the one taking a responseString and the one taking a JSONArray errorResponse, call mListener.deleteCommentFailure(statusCode) unconditionally and then delegate to super. Cancelling the HTTP request usually surfaces as a failure in the async client, so a cancelled delete still goes through deleteCommentFailure. The listener, which may belong to a screen that is already gone, then receives a spurious error. The isCancel field probably lives in ParentNet and is set when the request is cancelled, but I still need to confirm where it is set and that it is set before the callback fires.

I wrap each listener call in a check on !isCancel and keep the super.onFailure calls unconditional, so the base class's own handling stays as it is. I cover both overloads because either one can fire. I leave the success path alone for now, though it probably deserves the same check. A test should cancel the request and then trigger each onFailure variant, asserting that deleteCommentFailure is never invoked. It should also confirm that a failure without cancellation still reports its statusCode.